When a log row is handed over to main in shortened form, this code still runs the database export and the log copy straight away. That happens before main has finished with the row. The export and copy should wait until the row is actually written, so neither captures an incomplete state.

At present, once the location handling finishes, the code always calls _modul1._export if _modul1._datenbankok passes. It then calls _modul3._listloggercopy unconditionally. When _zeittext differs from _eintrag, the row has been shortened and handed to main, and main's Buttonclick writes it later. Exporting and copying here therefore act on data that does not yet contain that row.

I will wrap both calls in a check that _zeittext equals _eintrag. A row that was not handed off still goes through the datenbankok-gated export and the unconditional log copy as before. A handed-off row skips both here. Main's Buttonclick then has to run the export and the log copy after writing the row, so I need to check or add that there. Otherwise the export is lost entirely for that path. Resetting _löschrsymbol stays outside the new condition. A test should confirm the export and copy happen exactly once in both cases, and after the row exists.